In the FragmentPresenter bar-chart setup, the local variable that holds the class's match list is called `booleans`. The name says what type it holds but not what it means, so the colouring loop is harder to read. Give it a name that says what it holds, with no change in behaviour.

The method builds a colour array sized to `classData.getMatchList()`. It reads that list into a local named `booleans`, then loops over it, adding a BarEntry at each index with height 1. It colours each bar -1 for null, green for true and red for false. The name `booleans` tells a reader only the element type. The surrounding comments already speak of matched, missed and no-data entries, so calling the local `matchList` ties it to the getter it comes from. I'm renaming instead of inlining `classData.getMatchList()` at each use because inlining would call the getter several times per iteration and crowd the ternary.

This is a pure rename confined to the method. The loop bound, the null check coming before the unboxing, and the colour assignments all stay the same. Nothing outside the method refers to the local. Any existing test that checks the colours produced for a mixed list with nulls should keep passing unchanged.